The shared application context holder now lives in a single common package, but this direct-flow utility still imports it from the old core location, so it no longer builds alongside the rest of the traffic module. The utility's diagnostic messages also go through the recording log's parseLog call, a name that suggests parsing rather than recording. Each message should instead be appended to that log through its ordinary add call. The text and the points where messages are recorded stay the same, as do all returned statuses and parameters, so field logs remain comparable.

Right now this utility takes AppContextHolder from the core package. It also sends every diagnostic message it builds to RecLog.parseLog. Those calls sit in the traffic-left validity check, in the ctcc and cucc branches of getTfStatus, in the "no traffic left" early returns of getTrafficParams and getTrafficParamsForPlayer, in both exits of isTrafficLeft, and in the off-mobile and final paths of getTfStatus. Nearly all of them follow a FlowLog.log or FlowLog.logWarn of the same string. The two early returns are the exception: they record only to RecLog.

There are two needs. The first is the holder. Other files in this module are being pointed at com.velreren.qytraffic.common.AppContextHolder, including one that used to import it from an app package. So the holder is probably being settled in one common place, and this file has to follow. The second is the logging call. What these sites do is append a finished message, and parseLog does not describe that. RecLog.addLog does, so I switch all nine call sites to it. I keep the message strings exactly as they are so anyone reading recorded logs sees the same text.

I considered RecLog.writeLog, because the new clearCache in NewCardOrderManager uses it for its "%clear%" entry. I don't yet know how writeLog differs from addLog. It may write through immediately, or it may be meant for tagged events, and that still needs a look. These messages are routine status traces emitted on frequent paths such as getTfStatus, not one-off events. addLog is the like-for-like choice, and I don't want to change the persistence behaviour of hot paths by accident. I also leave the FlowLog calls alone. They feed a separate channel, and this change is only about the recording log.

Nothing about control flow should move. getTfStatus still reports through CrashReporter.reportTfStatus: with no operator, no status and true when off the mobile network, and with the operator, the status and false at the end. getTrafficParams and getTrafficParamsForPlayer still return an empty string when checkTrafficLeft fails. isTrafficLeft still returns isLeft in both branches. Some messages concatenate values that may be null, such as leftInfo, a fake id or a bid response. String concatenation already renders those as "null", and that stays the same. The ctcc rule is also unchanged: without a fake id, "0" or "-1" depends only on a stored bid response. So is the cucc rule, where "1" needs an identifier or a valid new card.

Beyond this file, I need to find every other import of the old core and app locations of AppContextHolder and repoint it. CmccProductModel has also moved from the unicom package to the order package, so any importers of it need updating. I should search the module for remaining parseLog callers so none are left on the old name. Whether parseLog itself goes away or keeps some real parsing role is for whoever owns RecLog to confirm.

A test should pin down that the return values are unchanged. For getTfStatus, that means the off-mobile path and the ctcc and cucc branches, including the "-1" cases. For getTrafficParams and getTrafficParamsForPlayer, it means an empty string when no traffic is left for the current operator and the computed string otherwise. If RecLog can be observed in tests, the test should also check that the recorded text matches the old messages, for example "getTrafficParams: no traffic left, so params is empty" and "isTrafficLeft:true,null". A compile check of the module also catches any leftover old import paths.